Null checks in formatDate and across the app go through an opaque helper, v1.h_2, and lambdas return i1.k_2.a. The names say nothing about what they do. Replace them with the standard Kotlin runtime null checks and Unit so the intent is obvious and the code is easier to maintain.

In formatDate I call v1.h_2.e on the pattern and lang parameters and v1.h_2.d on the Locale from forLanguageTag and on the formatted string. From how they are used, e looks like a parameter null check and d looks like an expression-value null check, each labelled with a message string. The names themselves are unclear. The same helpers appear in the loaders, the theme and the pager lambdas. Kotlin's Intrinsics provides checkNotNullParameter and checkNotNullExpressionValue with this shape. So I import kotlin.jvm.internal.Intrinsics here and keep every label string exactly as it is, such as "pattern" and "forLanguageTag(...)".

Nothing else in formatDate changes. A fresh SimpleDateFormat is still built per call, and an invalid pattern still throws IllegalArgumentException. Writing my own null-check helper would only add another local name, so I use the standard one. Other files need the same swap, and i1.k_2.a becomes Unit.INSTANCE. A test should probably pin that a null pattern or lang is still rejected and that "EEEE" with "en" still gives an English weekday name.